The main window's handler for the selected internal frame should restore the state of whichever editor is active: the redo state of a SQL editor, and the caret of a text editor. It still goes through the old frame registries and active-frame id, so this restoring no longer lines up with how open editors are tracked. Both kinds of editor should come back to where the user left them.

When a frame is selected, the handler looks up the current id in `AppState.queryFrames`, treats the hit as an `EditorFrame`, and resets redo from `redoEnabled`. It then looks in `AppState.editorFrames` and treats that hit as a text `Editor`, moving the caret to `caretOffset` with `setCaretPosition`. The registries and the id have since been renamed. SQL editors now probably live in `editorFrames`, text editors in `textEditorFrames`, and the id is `activeFrameId`. Under the old names, `editorFrames` is read as the text-editor map, so the cast to `Editor` would hit the wrong type of frame.

I'll point each lookup at its matching registry and keep the two kinds of frame apart. I'll read the redo flag from `redoAvailable` and restore the caret with `restoreCaret`. The `AppState` fields and both editor members still need a look to confirm they exist under these names. The early return when no text editor matches stays as it is. A test should select a SQL editor and then a text editor. It should check that redo follows the stored flag, that the caret returns to its saved offset, and that no cast fails.